Code outside the full-screen banner pager activity, such as callbacks or helpers that receive the activity, cannot reach its timer, banner list, view binding or current index because those are private. They should be reachable from outside while the pager behaves as it does now.

Right now the activity keeps `timer`, `banners`, `binding` and `currentIndex` private, alongside `isArabic`, `loadedBannerIds` and `prefs`. Logic kept in separate classes that hold a reference to the activity can't read or drive that state. Sibling activities probably have the same need, since callbacks like `SimilarBidsCallback` already use `activity.binding`. I could add accessor methods or move the logic back into the activity. Dropping `private` is simpler: Kotlin already generates the getters and setters, and it matches how sibling classes expose their fields. The fields that nothing outside needs stay private.

Opening these fields has costs:
- `binding` is `lateinit`, so outside code that touches it before it is assigned will throw.
- `timer` is nullable and may be replaced, so callers must handle null and cancel the old timer before swapping it.
- Writes to `currentIndex` from outside must stay within the bounds of `banners`.

Any helper classes that take over this logic still need a look. A test should check that auto-advance and the current index behave as before.